Querying a single account through its item URI, meaning the account content URI with a numeric row id appended, does not return that account today. Callers should be able to ask the provider for one account by its id and get only that row back. Any selection they also pass must still narrow the result, just as it does on the collection URI.

Today `query` maps the matched code to a table through `uriMatchToTableName` and passes the caller's selection straight to `db.query`. For `ACCOUNT_ID` no switch case sets the name, so it stays null, as the existing comment admits, and the item URI has no table to query. Adding `ACCOUNT_ID` as a fall-through beside `ACCOUNT` gives it the account table. That only opens the whole table, though, so the id from the path also has to become a filter. Otherwise the item URI would behave like the collection URI.

I build the filter as `Account.Columns._ID + "=?"` and bind `uri.getLastPathSegment()` as the first argument. I do not paste the segment into the SQL text. When the caller passes a selection, I AND it on in parentheses so any ORs inside it stay grouped, and I shift the caller's args up by one. A null or empty selection and null args both have to work. The cursor still gets its notification Uri from the original `uri`. A test should insert an account row, query its item URI together with an `account_id=?` selection, and check that exactly that row comes back. That covers both the id binding and the argument offset.